Clickable spans inside accessibility text currently forward their clicks straight to a bare AccessibilityNodeInfoCompat. Callers want to hand the span a small wrapper object that carries the node instead. That way span construction no longer depends on the raw compat node type, and callers can pass the host around as one unit.

Today AccessibilityClickableSpan keeps its host as an AccessibilityNodeInfoCompat. In onClick it builds a Bundle, puts spanId into it under ACCESSIBILITY_CLICKABLE_SPAN_ID, and calls host.performAction(action, bundle) directly. The constructor parameter is already named accessibilityHelper, but its type is the raw compat node. So the span is tied to that type, and the helper abstraction its name points to is missing.

I'm adding a small Kotlin class, AccessibilityHelper, that exposes the node as a @JvmField property named provider. The Java span can then read host.provider with no getter. I'll change the host field and the constructor parameter to this type and route the click through host.provider.performAction with the same action and bundle. The AccessibilityNodeInfoCompat import in this file goes away. The bundle key and spanId behaviour stay exactly as they are.

Every place that constructs the span now has to wrap its node, and those call sites still need checking. A test should check that clicking the span calls performAction on the wrapped node with the given action and a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId.